Returning to the full-screen video player always starts playback again, even if the user paused the video before leaving. A paused video should stay paused on return. A video that was playing should still play on, so users are not surprised by sound or motion they stopped.

In Player2Activity, startPlayback sets shouldResume to true, but onResume never reads it. Whenever videoView exists, onResume seeks to savedPosition and then calls mediaController.startPlayback() unconditionally, so every return from the background restarts the video. The flag already describes the intent: whether playback should continue. The smallest fix is to gate the startPlayback call in onResume on shouldResume, while still seeking to savedPosition so the frame and position come back either way. I will also reword the comment there. I still need to check that the play/pause control really clears shouldResume when the user pauses and sets it again when they press play. Otherwise the gate never closes, or it stays closed after the user resumes.

The test should open the player and make the surface ready. After a full pause, stop, restart, start and resume cycle, it should assert that the video is playing. It should then click btn_play_pause and assert that the video is not playing. After a second cycle, it should assert that the video is still not playing.